Several workload activities hard-code the system-info polling interval as a bare 1000 when they construct their poller. The battery-test interval of 30000 is hard-coded too, and there are redundant casts that only add noise. These scattered magic numbers can drift apart. The interval should come from one shared definition so every workload polls consistently, and the needless casts should go.

In VulkanWorkloadActivity the poller is created with a literal 1000 ms delay. The same literal appears in the Disco, Attan and Punta activities. BaseWorkloadActivity picks between 30000 and 1000 depending on isBatteryTest(). Nothing ties these values together, so a future tuning of the default would mean hunting down each copy. I'll refer to the poller's own named default everywhere, and to a named battery delay in the base class. That keeps the values owned by SystemInfoPoller, which is a better home than per-activity constants. The SYSTEMINFO_MONITOR_INTERVAL override in the base class keeps working as before.

While in these files, I'll drop casts that do nothing. In the start/end time calculation, startNanosecondsSinceEpoch and endNanosecondsSinceEpoch are longs divided by the double literal 1000000000.0, so the (double) cast is implicit and removing it leaves the result unchanged. The values stay well within the range a double can hold for this purpose. Behaviour should be identical: the constants must equal 1000 and 30000 for this to be a pure refactor, and that still needs a check in SystemInfoPoller. A test would pin the default delay at 1000 ms and the battery delay at 30000 ms, and confirm the start_time/end_time seconds are unchanged.